The layout code passes its integer out-parameters through a holder type that comes from an unrelated utility library. The type has an unclear name and a field called `b`, so readers cannot tell what the values mean. We want a clearly named holder inside our own code, so the spacing and note layout logic reads plainly and no longer depends on that library.

`measureRunWidths` takes three mutable int holders, `before`, `after` and `result`. It zeroes them at the start. It then adds to `before` or `after` the count `offset - start + 1`, depending on whether the walk has crossed into a wrapped line. The holders are `com.blankj.utilcode.util.y_2`, and they expose their value as a field `b`. The arithmetic is fine. The problem is naming and where the type comes from: a reader has to know that `.b` is the payload. `NoteLayouter` uses the same type with a two-argument constructor `(0, 3)` for its `available` room.

I'll switch to `common.IntRef` and rename the field to `value`. I'm keeping the same mutable-holder shape rather than returning a small result object. That keeps every call site a mechanical rename, and callers that read the holders afterwards don't need restructuring. The constructor `IntRef(0, 3)` has to match whatever the second argument meant before. I still need to check that, and find every other user of `y_2` to update. A test should pin the counts `measureRunWidths` puts in `before`, `after` and `result` on one line and on wrapped lines, so the rename is shown to change no behaviour.